The booking section on the home screen never appears. DTH connection, PAN card and Jio phone booking stay hidden even when the user's session settings enable them, so users cannot start those bookings from home. Each tile should show exactly when its setting is "true", and the section should stay hidden when none is enabled.

Today getBookingList in HomeFragment always returns an empty list. PanelIconBooking only sets up the grid adapter when the list size is greater than zero, so that branch never runs and the section stays hidden. The fix is to build the list from the session flags. For DTH connection there is already getEnableDthconnection. For PAN card and Jio booking, SessionManager needs getters that read their stored keys and default to "false" when nothing is stored. Each tile is a HomeTabBean with ids 401, 403 and 404, matching icons, and the AppConfig titles DTH_CONN_HOME, PAN_HOME and JIO_PHONE_HOME. The click handler probably switches on these ids, so that needs a look.

I keep PanelIconBooking unchanged and rely on its existing size check. With all three flags off, the list is empty and the section still hides. The flag checks sit in a try/catch that reports to Crashlytics, like the fragment's other panels, so one bad session read cannot crash home. Tests should open the main screen through the shared MainScreen helper. They should check that the booking grid shows exactly the enabled tiles and is absent when every flag is false.